Creating pages in the ViewPager2 adapter leaves Realm database instances open. Every fragment creation opens connections to the default Realm that are never released, so instances pile up as the user swipes. Each instance opened while building a fragment should be closed once its data has been read.

In `createFragment`, the adapter gets a Realm via `Realm.getDefaultInstance()`, registers it with `setRealm`, and reads the maximum `site_id` from `AuthDB` to get the next id. It then opens `db2` the same way to fill the bundle with values such as `otpSecret` and `authType`. A later branch opens another `db` and calls `getRealm().close()`. Realm counts each `getDefaultInstance()` per thread and needs a matching `close()`. Only that one `getRealm().close()` call exists, so the opens outnumber the closes and the counts probably grow on every page.

My fix is to close each local instance directly after its last use. I avoid relying on `getRealm()` because the holder is overwritten by each `setRealm`. `siteId` is an `Int` computed before the close, and the bundle holds copied strings and ints, so closing early is fine. I need to check that no managed `AuthDB` object is used after `db2` closes. In the later branch, I need to confirm `getRealm()` and `db` are separate opens, so the two closes do not go below zero. A test should create several fragments and check that the thread's Realm instance count returns to its starting value.